The web view crashes when it is attached inside a context that is not directly the activity provider, for example a wrapped context. Strings passed into JavaScript break when they contain backslashes, newlines or other special characters. It should attach quietly when no JS activity can be found, produce valid JavaScript for any string, and keep its broadcasts and file-URL page access limited to what the app itself needs.

Right now onAttachedToWindow casts the result of Utils.toActivity(getContext()) straight to JSActivityProvider and then to JSActivity. When the view sits in a ContextWrapper that is not the provider, that cast probably throws. I want to resolve the JSActivity once, through a lookup that returns null when none is found, and assign webId only when it is non-null. register() and attached = true still run either way. That lookup probably goes through JSActivity.fromWebView. Its unwrap loop currently goes all the way to the innermost base context, so it can pass a wrapper that is itself a provider. It needs to stop at the first provider.

toJSString only escapes single quotes. A backslash or newline in the value can therefore produce broken JavaScript. JSONObject.quote already handles every case and returns a double-quoted literal, and JavaScript accepts that. Both receivers here and in JSWebView should be registered as not exported. Universal access from file URLs gets turned off, while file access itself stays on. Tests should pin down quoting of strings with quotes, backslashes and newlines, and attaching in a plain wrapped context without crashing.